On a slow connection, a user can open the tab screen for a record and leave it before the server has replied. When that late reply arrives, the app should not crash or leave things broken. Work should carry on normally on the home screen. Today this case is not covered.

The FormJobsTest tab-screen test opens `openRSView('tabs')` and taps "签收". It then waits for "王五" to appear among the tab texts. This only covers the path where the reply arrives while the screen is still open. If a user backs out first, the reply probably still reaches a callback tied to the finished activity. That can write to views that are gone or throw. Checking `isFinishing()` or detaching the listener in the screen's teardown is one way to handle it. Which one fits depends on how the tab screen wires its request, and I still need to check that code.

For the test, I use `driver.server.setReplyDelay(1000)` so the reply is held back. I then open the tab view again with record "L9" and wait for the new activity. I finish it right away and go back to `home`. Then I let things settle for 2000 ms so the late reply lands after the screen is gone. After that I reset the delay to 0 so the later steps in the test are not slowed.

The test must confirm that the late reply causes no crash. It must also confirm that the flow continues into the header-form step.